In the entraide search controller, the loop that turns each item of the "entraides" array into an Entraide object calls the per-item JSON object jsonProfil, though it holds an entraide, not a profile. Readers can easily mistake it for profile parsing. The variable should be named for what it holds, matching the other list parsers, with parsing behaviour left exactly as it is.

Right now EntraideSearchCtrl loops over result.getJSONArray("entraides"). For each element it takes jsonArray.getJSONObject(i) into a variable called jsonProfil. It then reads id, idCateg, categorie (upper-cased), type, titre, ville, dateDebut and dateFin into a new Entraide. The name probably dates from a copied profile parser. It is misleading, because in SortieCtrl the name jsonProfil really does mean a "User" profile object. I am renaming the local to jsonEntraide. EntraideCtrl gets the same rename, the sortie controllers get jsonSortie, and other vague names change too, such as SortieCtrl's listTmp/listTmp1 and ListEntraideActionCtrl's lastId.

This is a pure rename. Keys, getters, the toUpperCase call, the date parsing and the JSONException handling all stay the same. In particular, this search parser keeps calling getInt("idCateg") and getString("categorie") without the isNull guards that EntraideCtrl has. Whether that difference should exist is a separate question for another change. The local is scoped to the loop body, so nothing outside it changes. A quick check is enough: a test that parses a sample "entraides" response before and after should show the Entraide fields come out identical. Compiling confirms no jsonProfil reference is left behind.